The posts-loading task still takes its topic and page size from a separate pair type with its own field names, while the rest of the tasks now share one set of parameter models in TaskModels. Callers that build the shared pair cannot hand it to this task. I want it to accept the shared id/count pair so post lists load with the same inputs as everything else.

Right now doInBackground in PostsTask casts its params to an array of a standalone IdPairSimple. It reads topicId for the IdTema query value and for every Article's id, and it reads limit for the page size. The sibling tasks are moving onto TaskModels types: SavePostTask2 now takes TaskModels.ForumPost, and CheckPostOptionsTask reads post.id. So this task is the odd one out. I'll switch the cast to TaskModels.IdPairSimple and read its id and count fields in the same three places. I'm not adding a wrapper or a second accepted type. The cast already assumes a single concrete array type, and keeping two pair classes alive would just keep the split going.

The cast is strict. Every caller that starts this task must build its varargs array as TaskModels.IdPairSimple, or the cast fails at runtime, so I still need to look over each caller. The offset stays 0, and each article still gets the topic id exactly as it does today. count is probably a plain int, so a caller that never sets it asks for a limit of 0. A test should check three things for a given pair: the request carries IdTema equal to id, it carries limit equal to count, and every parsed Article's id equals that topic id.